The inline info icon in CommonComposables' label text doesn't render correctly. In both places that build the one-entry inline-content map, the value stored under the auto-drawn label key is not a real Compose inline text entry. The text layout therefore can't reserve a placeholder of the icon's size and vertical alignment. The icon should appear inline, sized and centered as intended, in both code paths.

Right now each call site maps the auto-drawn label key to a ResultPair that wraps a LabelSpec built from addInfoTextSpacingSp and addInfoTextColor twice, plus the remembered composable lambda. Compose's text layout expects an InlineTextContent for that map value. That object pairs a ui-text Placeholder (width, height, vertical align) with the composable children. So the entry has the wrong shape for what the text machinery reads. I'll build androidx.compose.foundation.text.InlineTextContent directly and get the Placeholder from a static LabelSpec.placeholder factory. The arguments keep their current order: the first int is the vertical align, and the two longs are the packed TextUnit width and height. Placeholder's constructor takes inline-class values, so Java can only reach the synthetic public constructor that takes a DefaultConstructorMarker. LabelSpec.placeholder looks that constructor up reflectively, caches it, and reorders the arguments to width, height, align. Wrapping with a plain Java constructor isn't an option for that reason.

The two call sites differ only in their lambda and their keys, and both need the same replacement. The ResultPair and LabelSpec constructor usages at other call sites probably still need a check. Edge cases: an exception from Placeholder's own validation should come back out unwrapped, and a missing constructor should fail loudly. A test should confirm that the resulting Placeholder reports the width, height and TextCenter alignment passed in, and that the map value is an InlineTextContent under the same inlineKey that addAlternateText uses.